The app's web service and news feed addresses are fixed in code, so it always talks to the live portal and the public news bin. Tests, and anyone running against a staging server, have no way to point the app elsewhere. The base web service URL and the news URL should be overridable at startup, with today's addresses kept as defaults.

Right now ApplicationUtils holds MAIN_WEBSITE_WEBSERVICE and NEWS_API as plain string literals. LOGIN_API, FORGOT_PASSWORD_API, CONTACT_DETAIL_API and MOBILE_REGISTRATION_API are all built by appending to MAIN_WEBSITE_WEBSERVICE. So any run of the app, including Robolectric tests, goes over the network to the real hosts. I want tests to run against a local HTTP server instead. The least invasive route is to read the two bases from system properties, "belverix.webservice" and "belverix.news", and fall back to the current literals. That keeps them static final Strings, so the call sites that use them need no rework. Swapping in an injected config object would touch every caller.

The catch is initialization order. These are static finals, so the properties are read once, when the class loads. A test harness has to set them before anything touches ApplicationUtils; later changes are ignored. The webservice value must keep its trailing slash, because the endpoint names are appended directly. MAIN_WEBSITE stays hard-coded, since nothing needs to redirect it. A test should set both properties, start an activity, and check that the contacts request reaches the local server and that its reply shows up in the UI.